Several screens and view models look up the login-info service through an unclear wrapper, `t.a_2.c().a(...)`, that hides what the call does. The lookup should go through the router's public API directly, so the code reads clearly and uses the library's documented entry point. The route path and the result must stay the same.

Right now PhoneContactFragment's lazy `service` imports `t.a_2` and calls `a_2.c().a("/service_user/login_info").navigation()`. It then casts the result to ILoginInfoService, which throws if the route doesn't resolve to that type. The same pattern repeats across many fragments, activities and view models: MarskDetailsVM, OxygenAndFreshWaterActivity, TemporaryBaseChatActivity, YouthModeOffActivity, SellRecordFragment and others. The call chain has the same shape as ARouter's getInstance/build/navigation, so I'll switch to `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `t.a_2`.

This is a rename at each call site. It keeps the route string, the lazy initialization and the hard cast exactly as they are, so the failure behaviour on first access doesn't change. I'm not adding a shared helper, because each site is already a single expression. Still to do: grep the whole project for any leftover `t.a_2` imports or uses, including files I haven't touched yet. Then I can check whether `a_2` is still needed anywhere or can go. A test should confirm that the login_info route still resolves to an ILoginInfoService through the new call.